Several classes still find listener and model classes by looking up a string class name at run time and caching the result in a static field, with a small helper method in each class. This is noisy and fragile. A misspelled name or a renamed class only fails when the code runs. The class references should be checked by the compiler, and the same listeners should still be notified.

In DocumentView, fireDocumentEvent walks the listenerList pairs from the end. For each pair it compares the stored class against documentEventListenerClass. That field is filled on first use by loadClass with a string naming DocumentEventListener. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The pattern is the lazy class-literal idiom. Plain DocumentEventListener.class gives the same Class object, so the identity comparison behaves the same. It also lets the compiler catch a wrong name, and a typo in the string would otherwise surface only as an error at run time. I'm replacing the ternary with the literal and dropping both the static field and loadClass. The same cleanup applies in CfgSOMatrix, DisplayAllVersionsCmd, the part editor classes and the sheet editor, each of which has its own copy of the helper.

Before deleting documentEventListenerClass and loadClass, I need to confirm nothing else in the class or package uses them. The field and the helper are package-private, so another class in the package could use them. Which listeners get notified and in what order stays the same. A test should register two DocumentEventListeners plus a listener of another type, fire an event, and check that only the two document listeners receive it, the most recently added first.